Two lifecycle bugs exist on the main screen. When the screen is rotated or otherwise recreated while a track plays, the playback notification and lock-screen controls disappear even though the music keeps playing. When the launcher is left before the playback service is ready, the service still registers the stopped screen as a play-state listener. It keeps holding that screen after it is destroyed. Both should behave correctly.

onPlayerReady re-reads playbackService from app and registers this as a play-state listener whenever the service is non-null, whatever state the activity is in. If the service only becomes ready after the user has left the screen, the listener is added to a paused or stopped activity. Its comment says the listener is attached here, so I will guard the registration with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and let onResume handle the rest. I should check that onPause/onDestroy unregister symmetrically, because an unguarded add would otherwise outlive destroy. A test should build MainActivity, pause and stop it, start the app again, destroy the first instance, and assert that only the new one is in the service's listeners.

onDestroy cancels the playback notification and releases the session notification any time playbackService is non-null. A configuration-change recreation therefore tears down the notification and remote control client while the service is still playing. I will do that cleanup only when isFinishing() and the service is not playing. A recreation leaves the notification alone, and so does a finish while music continues. Another test should recreate during playback and assert the notification with id 1 and the session's remoteClient still exist.